The overtime permission checks declare their return values with an unclear type, `p_2` from `v8`, so readers can't tell these are asynchronous single-value results. They should be declared with RxJava 3's `Single`, matching the library types used across the app's repositories and APIs.

Today `PermissionChecks` exposes five checks: `canLogOwn`, `canLogOwnAllowed`, `canUseOwnToil`, `canUseOwnToilAllowed` and `isEnabled`. Each returns `p_2<Boolean>` from `v8`. The name is unclear, and it hides what callers are actually getting. The related repositories and services use the same type, and their Retrofit annotations carry unclear names of the same kind. So I'm switching the whole group together, not this interface alone. Here it comes down to swapping the import for `io.reactivex.rxjava3.core.Single` and changing the five signatures. The KDoc and the meaning of each check stay the same.

The main risk is implementations. `OvertimeFlagsImpl` relies on inferred return types built from `F` on the type and `r` on the repository results. I'm renaming that receiver to `Single`. Whether those calls still resolve against the RxJava API needs a look, because `F` and `r` are unclear names.

Any other implementers or fakes of `PermissionChecks` probably need the same type change. A test should confirm the rule: disabled overtime yields false even for managers, and enabled overtime lets a manager through when `canLogOwn` is false.